Many Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id, one taps the confirm button of the latest dialog, and one looks up a backend row by a column value with a hand-written loop. The copies have already drifted apart. The helpers should live in one shared place so every test reads and looks things up the same way.

Right now TeamDetailsActivityTest has a private text(Activity, int) that casts findViewById to a TextView and returns its text. Its worker(id) walks running.backend.workers() and throws an AssertionError naming the id when nothing matches. The same code is pasted into CenterTest, StartTest, WorkPlanTest and others, and the copies already differ. WorkPlanTest goes through the decor view and StarTeamTest takes a View parent. The not-found handling varies too: InvitationActivityNewTest's invited() returns null where the others throw. I plan to move text and confirm into a shared Screens class under base and import them statically. For row lookups I'll use a generic backend.row(table, column, value) instead of a workers-only helper, because teams and lookups by mobileNo need it as well.

One edge case needs checking: what row does when nothing matches. It should probably fail loudly, and the null-returning caller may then behave differently. The shared text also has to cover every caller's use. StarTeamTest still imports the static text even though its View-parent copy goes away, so those call sites need a look. TeamDetailsActivityTest may end up with an unused TextView import that should go.